The view binding classes for shop and gift items, such as ShopChristmasVirtualGiftItemBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so the lookups are probably not resolving. The bindings should use the standard view-ID references so they compile and find views such as image_first and tv_send.

Today the bind method in ShopChristmasVirtualGiftItemBinding assigns id from R.ViewIds.image_first, layout_first, tv_decorate, tv_gift_number and tv_send before each findViewById. The nested class name is unclear. Android generates view IDs under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id. I am leaving the surrounding logic unchanged: the order of the lookups, the null checks that break out of missingId, and the separate lookup of layoutFirst rather than reusing the root. I am not adding any alias or wrapper class. That would only keep an odd name alive.

The same substitution is needed in the sibling bindings. These include BubbleShopItemBinding, ShopGiftChristmasItemBinding, ItemListRealGiftBinding, ShopGiftItemBinding, ItemShopDetailRecommBinding and LayoutLiveSendGiftBottomTipBinding. Other bindings probably need it too, so I should search the project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's ID name in the error.